On the invite-friends screen, tapping the WeChat or QQ share button shows a loading view. It only goes away when the share fails with error code 9, the "client not installed" case. After a successful share, a cancelled share, or any other error, the spinner stays up and covers the screen. The loading view should close whenever a share ends, however it ends. The "client not installed" toast should still appear as it does now.

Today both PlatformActionListeners in InvitationFriendsActivity call showLoadingView(false) only inside the action == 9 branch of onError, between the toast and the Looper quit/loop pair. onComplete and onCancel are empty, so most ways a share can end leave the loading view on screen. The cause is simply that hiding it was tied to the one error case that needed a toast. I'll call showLoadingView(false) at the start of onError, before the action check, and in onComplete and onCancel. The action-9 branch then only prepares a Looper, shows the toast, quits and loops. I'm putting the hide before the branch rather than adding an else or copying it into each case. That way every error code is covered with one call, and the hide runs before Looper.prepare, which throws if the callback thread already has a looper. The callbacks probably arrive off the UI thread. The action-9 path already called showLoadingView from there, so I'm not changing that here, but it's worth a look.

The same listener pattern is in InvitationFriendsCActivity, InvitationFriendsFragment, HongBaoshareDlg and CareCustomerFragment. They need the same treatment, with the comments that say only action 9 hides the view updated to match. A test should check that the loading view is hidden after onComplete, after onCancel, and after onError with a code other than 9. For code 9 it should check that the view is hidden and the toast for the missing WeChat or QQ client still appears.